Three small defects in CommonUtils need fixing. When the network is available, the generic "other" error message shows code 1003 in a branch where 1005 is expected. One rotation case sets the wrong target X coordinate, so the bitmap is placed incorrectly. Reading the Wi-Fi MAC address leaves its spawned process and reader open.

In the error-string helper, the fallback branch builds its message from R.string.code_other plus ":1003" when isNetworkAvailable is true, and from un_connection plus ":1005" otherwise. The "1003" looks like a copy-paste slip. This branch should report 1005 whichever connectivity message is used. Callers that match on the numeric suffix probably need a look. In the bitmap rotation code, the final else branch sets targetX to bitmap.getHeight() and targetY to bitmap.getWidth(). The earlier case already uses height for X with Y at 0. For this case the translation should be X 0 and Y width, otherwise the rotated image is drawn off-canvas.

readMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec but never closes the reader or destroys the Process. I'll initialize pp to null, close input after the read loop, and destroy pp in a finally block so the process is released even when an IOException occurs. Tests should check that the fallback code is 1005, check the corner placement of the rotated bitmap, and check that readMacAddress still returns "00" when there is no output.